Sorting the contact list with PinyinComparator can fail or give unstable results when two entries share the special "@" or "#" sort letter. Each such pair claims to be less than the other. Equal special letters should compare as equal, so the comparator honors the Comparator contract and the sort stays consistent.

Right now compare returns -1 whenever o1's sort letter is "@" or o2's is "#", before anything else is checked. When both items carry "@", or both carry "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and it breaks reflexivity too, since comparing an item with itself gives -1. TimSort, which Collections.sort probably uses here, may then throw "Comparison method violates its general contract" or produce an arbitrary order.

The fix is to check first whether both letters are "@" or both are "#" and return 0 in that case. The existing -1 and 1 branches then run unchanged. I could have reordered the existing conditions, but an explicit equality guard ahead of them is clearer and leaves the mixed cases alone. A test should assert that compare returns 0 for two "@" items and for two "#" items, and that "@" still sorts before normal letters and "#" still sorts after them.